Editing an existing ordinary address and picking a new location that is not a saved address wipes the address's own id, so saving no longer updates the right record. Separately, after granting contacts permission, the contact picker's result seems to be ignored. Picking a plain location should keep the id, and the contact picked after granting permission should fill in.

In the address-pick result branch for a non-destination address in edit mode, `mAddress` takes the picked `Community`'s community id, location fields, and `setUserAddressId(child.getUserAddressId())` unconditionally. A plain picked location probably carries no user address id, so this blanks the id of the address being edited, and a later save likely no longer targets that record. I guard the assignment with `MyTextUtil.isEmptyString`, so the id follows the pick only when it is a saved address. This matches how contact fields are treated, and I reword the comment to say so. Tests should cover both cases: an empty picked id keeps the original, and a non-empty one replaces it.

In `onRequestPermissionsResult`, when request 104 is fully granted, the contacts `ACTION_PICK` starts with request code 0x14d. The contact result is probably read under 0x14e, which would explain the drop. I switch it to 0x14e, but I still need to confirm in `onActivityResult` that 0x14e is the contact branch and that 0x14d is not used for something else.